CalateTest collects the titles of the rows in the Comportamento_scorretto list with its own index loop over the container. Other test classes that need row titles probably repeat the same pattern. The test should rely on shared, reusable row-reading logic in the common test base, so row extraction stays consistent and the test stays short.

Right now `nomi` casts `R.id.rwTot_cs` to a ViewGroup and walks its children by index. For each child it takes the text of `R.id.mioUtenteCS_tvTit` via `riga` and `testoDi`, then gathers the results into an ArrayList. The same walk likely appears wherever another screen lists rows. Elsewhere, repeated steps are being folded into helpers: `accedi` in the base class `Ospite` now delegates to a `seguente` helper, and `Avvio` calls a `serverAcceso` helper. So I'll reduce `nomi` to a single call to a shared `righe(c, R.id.rwTot_cs)` helper in `Ospite`.

I still need to check that `righe` reads the same title view, `mioUtenteCS_tvTit`, and keeps the children in order. The assertions compare against ordered lists, so a change in order or source view would break them quietly. An empty container should still give an empty list. Once the helper is used, the ViewGroup and ArrayList imports become dead here and go. The existing CalateTest assertions are the test.